The industry chain fragment has three problems. The back-to-top button shows or hides at the wrong times after the list reloads, because its scroll tracking drifts. An address name with spaces or non-ASCII characters (such as Chinese) breaks the navigation URL. Location updates keep running after the fragment is gone. All three should work correctly and the fragment should clean up after itself.

In the RecyclerView scroll listener, scrollY builds up by adding each dy. Nothing resets it when the list reloads, so after a refresh the counter no longer matches where the list really is. The button is shown once scrollY is over 1500, so it can appear or stay hidden at the wrong moment. Resetting the counter on every reload path would be fragile. Reading recyclerView.computeVerticalScrollOffset() always gives the real position. I'll keep the existing 1500 threshold and fix the comment so it describes the offset. A test should scroll, reload, and check that the button's visibility follows the actual offset.

When the address is added to the navigation URL, addressName goes in raw. Any space, '&', '?' or Chinese character corrupts the query. Wrapping it with Uri.encode keeps the parameter intact, which means adding the android.net.Uri import. I'm encoding only the value and not the whole URL so the existing "?" and "&" separators stay as they are. Finally, locationListener stays registered with locationManager after the fragment is destroyed. I'll remove the updates in onDestroy, check locationManager for null in case location was never requested, and call super afterwards.